Ticket gifting has no end-to-end coverage today. The flow starts at a smart ticket's gift button, picks a recipient by hand or from the address book, checks the recipient's membership, asks for consent and transfers the ticket, and nothing confirms that it works. Gifting also needs its push client, which is built with an empty base URL that Retrofit rejects. I want that client to work and the journey tested: a valid gift reaches a real member, who then sees it as received. The rules need tests too: a malformed phone is refused, you cannot gift to yourself, and a non-member gets an SMS invite.

The push client used around gifting, EmptyUrlApi, passes an empty string to its ApiClient parent. Retrofit refuses an empty base URL, so building that client fails as soon as anything constructs it. The gift path probably notifies the recipient through it, so the journey cannot finish until that is fixed. The payload it carries has the shape of FcmPushVO, which follows FCM's legacy HTTP API. I'll point the client at the FCM root and note why in its comment. It still declares no endpoints of its own.

For the tests I'll add two cases to V3TicketsJobsTest and follow the existing style there: sign in, open the smart ticket screen, click through bindings, and feed activity results back by hand. Ticket numbers come from backend.Backend.addReservation times ten plus one, as elsewhere. The recipient has to be a real member, so a small join helper calls MemberClient.submitMemberFormFull with the other fields filled in and asserts the result code. That is simpler than driving the signup screens.

The address book is the fiddly part. I could stub the contact picker's result and skip it, but then nothing checks its filtering or its number formatting. Instead I'll grant READ_CONTACTS and hand the content resolver a minimal BaseCursor for the phone content URI. It holds two rows: an international mobile number for the friend and a landline for an office. Only the mobile number should survive, so the adapter count must be one. After I tick the row and press select, the returned number must show in the phone field as 01098765432. That pins both the mobile filter and the normalisation of "+82-10-…". The RecyclerView lays out asynchronously, so a row helper advances the clock until the child exists.

Next comes the gift itself. A partial phone such as 010-98 must raise "전화번호를 확인해 주세요." before any member lookup. After a lookup succeeds and I click the recipient row, the agreement layout must be visible and the gift button disabled until all-agree is checked. Once the gift is sent, the activity finishes. When I pass that result back to the smart ticket screen, the ticket must show the gift-complete text. Then I clear the session and sign in as the recipient. The same ticket must show its received layout, and its text must contain "T" plus the number.

A second test covers the rules without walking through the smart ticket screen. It starts GiftActivity directly with the ticketNo, reserveNo and productTime extras. Entering the signed-in user's own name and number must give "본인에게는 선물할 수 없습니다.". An unknown number must reveal the not-member layout. Its button must start an ACTION_SENDTO intent whose data is sms: followed by that number. Here I only check the outgoing intent; nothing sends an SMS.

Two edge cases matter here. Dismissing each dialog through its btnOk keeps the next search from landing behind a stale dialog. The cursor's close is a no-op so that the screen can reread the fake rows safely. The waits use the suite's until helper with generous limits, because the member search and the gift call go through the backend asynchronously.